In AdPositionLoader3, the method that computes the retry delay for a high-eCPM position carries casts to int on values that are already int. They add noise and hint at a type problem that does not exist. Drop the redundant casts here, and likewise in other files, without changing any computed value.

The delay method takes stepCount, maxDuration and minDuration from the HighEcpmPositionConfigItem. It sets the divisor to Math.max(1, stepCount - 1), so a stepCount of 1 or less never divides by zero. It then computes the step as (maxDuration - minDuration) / max and caps minDuration plus (i - 1) steps at maxDuration. Finally it returns that value times 1000. The fields and locals are all int, so the division is already integer division and both casts to int do nothing. Removing them leaves the result identical, including truncation and the case where min > max gives a negative step. One thing does not change: min * 1000 can still overflow for very large durations, exactly as before. I keep the log statement as it is.

The other files get the same cleanup: a cast to the type the expression already has, or a (long) cast on a long literal. A test should check that several stepCount and index values return the same delay as today, including stepCount of 0 or 1.